The title on the content screen draws wrongly. Its image takes its source region from the background picture's width and height instead of the title picture's own, so the title shows cropped or distorted. The title should show in full, as the title bitmap looks. Separately, the timestamp and game-list requests in the loading flow still go through the standalone static HTTP helper, which has no context. They should use the same context-aware package helper the rest of the loading work uses. This matters because the list, the cache decision and the title are the first things a user sees.

Here is what the loading flow does now. If a local timestamp file exists, it reads it and fetches the remote timestamp through HttpUtil.getHttpResponse. When the two match, it parses the cached JSON and downloads nothing; if that parse fails, the result is 10011 with no remote attempt. When the stamps differ, it fetches the JSON from json_url and parses it into mDataManager. If there is no local timestamp, it fetches both the timestamp and the JSON. All of these calls go through the static HttpUtil, and none of them take the Context that mMainView already holds.

I want every fetch in this file to go through PackageUtil.getInstance(mMainView.getContext()). That way the context-bound singleton, which is already imported here, handles the network, and HttpUtil is no longer needed in this file. I could keep HttpUtil and pass a context into it, but that would leave two entry points for the same job. I still need to check that PackageUtil's response method returns the same thing HttpUtil returned on failure, probably null or an empty string. JsonUtil.parseGameJson and the timestamp comparison both depend on that value, so a change there would quietly switch branches. I also need to check whether anything else still calls HttpUtil before I delete it, and remove the unused import here.

The title bug is a copy slip. mImgTitle is built with a source Rect of mCommon.mPicBG's width and height while it draws mCommon.mPicTitle. Its destination runs from imgTitleX/imgTitleY to (mPicTitle width + 75) and mPicTitle height, scaled by CommonData.mscale and shifted by the offsets. The fix is to make the source rect the title bitmap's own bounds, from 0,0 to mPicTitle's width and height. The destination math stays as it is, including the extra 75 on the right edge, so the title is still stretched into that wider box. That stretch is existing behaviour, and this change does not touch it.

Tests should pin down three things. First, with scale 1 and zero offsets, the drawn screen shows the title bitmap's pixels inside the destination rect, not a region sampled at the background's size. Second, when the stamps match, the content server receives only the timestamp request. Third, a new remote stamp causes a JSON fetch and a successful parse, and with no local stamp both requests are made. A case where the cached parse fails and returns 10011 without contacting the server is worth keeping too.